On the grade supervision screen, when the supervisor changes the selection and the areas (tipo 1) or evaluation groups are loaded again, the list grows with duplicates from earlier loads. If a request fails or returns nothing, the subject spinner and the evaluation-type list keep showing the previous results next to the "no data" notice. Each load should show only the current results. An empty or failed load should leave the spinner and list empty. The screen should not crash if the fragment is detached when a request finishes.

Right now the tipo-1 area request's onResponse parses "Data" and appends into areaSeccionList, which is never cleared. The evaluation-group request does the same with grupoEvaluacionList. Every reload therefore adds to what the last one left. In the request-finished handlers, a non-empty list gets a fresh adapter. An empty list only shows showDialogAviso, so spAsignatura and rvTipoEvaluacion keep their old adapters and old rows.

I'll clear areaSeccionList, only when tipo == 1, at the start of onResponse and also in onErrorResponse. That way a failed request ends with an empty list rather than stale data. I guard on tipo because the other branch fills asignaturaGradoList, and that path needs its own look. grupoEvaluacionList gets cleared the same way in both callbacks. I clear inside the callbacks rather than before queueing the request, so the old data stays on screen until the new reply comes in, and the finished handler always sees a list that matches the last request. In the empty branches I'll set the adapter to null on spAsignatura and on rvTipoEvaluacion, so the UI and the notice agree. The group handler also calls getActivity() to build the adapter and the dialog string. If the fragment is detached by then, that fails, so I'll return early when getActivity() is null, after dismissing the progress dialog.

Tests should load areas or groups twice with the same data and check the count stays the same. They should follow a good load with an empty or failing one and check the spinner and RecyclerView come up empty while the notice shows. They should also finish a group request after detaching the fragment and check nothing crashes.